The landing header keeps stale sections on screen after a refresh. If an earlier update hides the best-deals promotion entry image or the mechanic divider, a later update that does contain an image URL never shows them again. In the other direction, when a new update has no top picks, the top-picks list still shows items from the previous load. Every update should leave each of these sections visible or hidden based only on the current landing data, so a refresh cannot show outdated or missing content.

The header update method sets visibility one section at a time, and several branches only move in one direction. For the best-deals entry, the code loads `mHeaderPromotionEntryImage` when `getBestDeals()` is non-null with a non-empty url. The existing comment says no branch ever sets it back to VISIBLE, so once it is hidden it stays hidden. `mMechanicDivider` follows the same load-when-url-present pattern, with nothing in the loading path that makes it visible again. `mTopPicksRecyclerView` has the opposite problem: it is made VISIBLE and fed data when top picks exist, but an empty or null list leaves it alone, so the old items remain.

The fix I want is for each branch to set the state it implies. In the url-present branches I set the promotion image and the mechanic divider to VISIBLE before calling `HKTVImageUtils.loadImage`. For top picks I add an else branch that sets the recycler view to GONE, mirroring how `mTopPicksTitleSimpleDraweeView` and the mall slider are hidden just above. I'm not moving the hiding of the image views into this method. The code points to that being done elsewhere, probably in the image listener's failure path or in the empty-url case, and I'd rather not change that. I keep the null check on `mMechanicDivider`. I also update the comments so they stop describing the old behaviour.

Edge cases worth noting: an image load that fails after I set VISIBLE should still be hidden by whatever already handles failure, and that needs a look. The adapter keeps its old top-pick data while the list is GONE, which is fine because it gets replaced the next time top picks arrive. Tests should apply two updates in sequence: best deals or divider absent then present, expecting VISIBLE, and top picks present then empty, expecting GONE.